In the notes-and-todos PDF export, the variable holding the return value of drawBgImage is named scaleImgY. The name suggests a scale factor or a y coordinate, but the comment treats the value as the scaled image height. Rename it so its meaning is clear and the layout math reads correctly.

In the image branch of the export, drawBgImage is called with the page, the image path, x, a y offset of y + 10 + 15, a width of half the page width minus 150, imageHeight, 100 and pdf. Its result goes into scaleImgY. That value is then used as a height: 30 is added to get imageAndGapHeight, which is compared with textHeight to choose finalHeight for the colored boxes. The comment calls it the scaled image height plus a 30-point margin. So the name is misleading: a reader could take it for a scale ratio or a coordinate and "fix" the arithmetic wrongly.

I'm renaming it to drawnImageHeight and updating its one use in imageAndGapHeight. This is a rename only. The call, the +30 margin and the Math.max comparison stay as they are, so the output should be unchanged. I should still check that drawBgImage really returns the drawn height and not a scale factor. If it returns a scale factor, the existing math is wrong and the comment is wrong too. The local is probably only used inside this block, but I'll search the method for any other references. A test is optional; an existing export snapshot, if there is one, should stay identical.